The screen classes use different names for the same things. Depending on the file, the highlighted row, the key-selection hook, the per-frame tick, the scroll/update step and the background paint each go by a different name. Overrides in subclasses such as the item list panel are hard to match to the base screen, and a mismatch can stop an override from taking effect without anyone noticing. Every screen should use one shared vocabulary for these members, matching the base screen. Behaviour must stay exactly as it is: the same rows highlighted, the same commands fired, the same things painted.

The item list panel extends BaseScreen2. It tracks the current row in `selectedIndex`, which is reset to 0 in `enter`, and reads it in several places. Key handling uses it to decide whether a press on the current row fires `rightCommand`, or `leftCommand` if that is null. Command handling uses it to fetch the current `Item` and to derive `choice`. `paintArrows` and the item painter use it to decide which row gets the highlight and the scroll offset. The scroll step uses it to measure the title or choice label width. The panel also overrides `onKey`, `onIdle` and `onScroll`, and paints its wrapped view through `render`. The matching members elsewhere are moving to a common set of names. GridMenu already refers to `cursorIndex` and `drawBackground`, and its `cursorVisible` becomes `noSelection`. GameScreen3's background paint becomes `drawBackground`. ExpandableList's entry hook becomes `enter`. This panel has to follow.

I will rename these in place rather than keep the old names as thin delegates next to the new ones. Aliases would leave two entry points for the same behaviour, and the confusion this is meant to remove would stay. A straight rename keeps each override pointing at exactly one base member.

The main risk in a Java rename like this is an override that quietly stops overriding. Where the panel calls `super.onKey`, a missed rename breaks the compile, which is fine. `onIdle` is different: it is an empty override with no super call. If the base renames it to `processTick` and the panel keeps the old name, the panel becomes a new, unused method, and the base tick logic starts running for this panel. So the empty body has to move to `processTick` so the panel keeps suppressing the base tick. The same reasoning applies to `onScroll` becoming `update`, including the forwarded `innerView.update` call. It also applies to both `view.render` calls in paint becoming `drawBackground`, which must resolve against whatever type `view` and `innerView` have.

The logic itself should not move. `setSelected` still fires only when `pressed` is true and the key equals the cursor row, still prefers `rightCommand`, and still ends by calling the super version. `paintArrows` still loops over two rows and highlights only when `noSelection` is false. The `update` path still indexes `items` with the cursor value with no bounds check. That was true before and the rename does not change it. The packed-key shuffling around each call stays as it is.

Outside this file, the base screen's field and methods have to carry the new names. Every subclass needs a pass for `selectedIndex`, `onKey`, `onIdle`, `onScroll` and `render` so nothing is left half-renamed. MenuScreen3 extends GameState3, not BaseScreen2, and keeps its own `selectedIndex` for its focused field. Its renames to `handleCommand`, the left/right/center commands, `processTick` and `paint` are a parallel track. I should check that I am not merging two different fields by accident.

A test should pin down three things. Entering the panel puts the cursor at row 0. A press on the row under the cursor fires the right command, or the left when there is no right, and a press on another row fires nothing. Paint highlights the cursor row unless `noSelection` is set. It is also worth asserting that the panel's tick does nothing, so a lost override would show up as a failing test rather than as odd behaviour at runtime.